Two installer tests, CreateInstallerTest and UninstallActionsTest, each capture console output by hand. Each saves System.out, swaps in a byte-buffer stream, and restores the original in a finally block. The duplicated plumbing is noisy and easy to get wrong. Tests should be able to capture what a piece of work prints in one short, shared step, so they read more clearly and always restore the console.

Right now each test declares a PrintStream console and a ByteArrayOutputStream output, and points System.out at the buffer. It runs the action and restores System.out in a finally block. Then it asserts with output.toString().contains(...). In CreateInstallerTest the same finally block also disposes the dialog, so restoring the console and disposing the dialog are tangled together. Since every test repeats the same steps, I want one helper in Media, next to read, write and uninstall, that tests already import statically.

The helper takes work that may throw a checked exception, because SwingUtilities.invokeAndWait throws checked exceptions and so does uninstall. A plain Runnable won't do, so I'll add a small functional interface whose run() throws Exception. The helper restores System.out in its own finally, so a failing action or failing assertTrue inside the work still leaves the console intact and the exception propagates. It returns the captured text as a String, so the assertions become output.contains(...).

In CreateInstallerTest the outer try/finally stays, but only to dispose the dialog. Because the helper's work runs invokeAndWait, the Swing work finishes before the capture ends. That keeps the install4jc output in the buffer. The tests themselves pin down the behaviour: captured text must still contain "install4jc: building", the destination, the uninstall status line, and "percent: 85".